The credit history list row no longer builds. Its view holder still refers to the old view names of its row layout, but those views now go by a new naming scheme, and the deposit history row has already been moved over. Every reference in the credit row needs to point at the matching view under its current name so the project compiles again. Nothing a user sees should change: the same text, formatting, icon and show/hide rules for amount, balance, percent rate and the split line must hold exactly as before.

Today `CreditHistoryEventViewHolder.bindEvent` fills the row through the binding. It puts `model.description` in `operationNameText`, looks up an `ic_<type>` drawable for `operationIcon`, and sets the fixed `history_label_credit_amount` label on `summaryText`. It also shows or hides `splitView` from `isSplitShown`. Three helpers format and toggle the amount, balance and percent views. The deposit holder, which binds a `ListItemEventHistoryBinding`, now reads `tvDepositHistoryEventOperationNameHistory`. That suggests the event-history layout's ids were renamed and the generated binding properties changed with them. The credit holder probably inflates the same layout, so its references to the old properties no longer resolve. I should confirm which binding class it uses.

I could put the old ids back in the layout, or add alias views. Both would undo a rename that the neighbouring holder and other screens are already moving to. Renaming the references here is the smallest fix, and it keeps both history holders on one vocabulary. It is a mechanical mapping, but the pairs have to be exact because several names are close. `operationNameText` becomes `tvDepositHistoryEventOperationNameHistory`, and `operationIcon` becomes `ivDepositHistoryEventHistory`. `operationAmountText`, the signed operation amount, becomes `tvDepositHistoryEventOperationAmountHistory`. `amountText`, which actually holds the balance, becomes `tvDepositHistoryEventAmountHistory`, and `summaryText` becomes `tvDepositHistoryEventSummaryHistory`. `percentText` and `percentRateText` become `tvDepositHistoryEventPercentHistory` and `tvDepositHistoryEventPercentRateHistory`, and `splitView` becomes `viewSplit`. Mixing up the two "amount" views would compile fine and quietly put the balance where the operation amount belongs, so I check that pair twice.

The behaviour stays as it is. In `bindAmount`, a null amount hides the operation amount view and a non-null one shows it with "%.2f %s" and the currency. In `bindSummary`, a null balance hides both the label and the balance view together. In `bindPercent`, a null rate hides both percent views, and otherwise it prints "%.2f %%". The split line keeps both branches because recycled holders keep the previous row's visibility. The label text is still set after `bindSummary`, and `bindSummary` only decides whether the label is visible. When `getIdentifier` returns 0 for an unknown type, the value still goes to `loadResource` unchanged.

Other places need the same treatment. The deposit holder's remaining helpers probably use the same old names and need the matching updates. Any other code that touches this layout's binding also needs a look, and the layout XML has to really carry all eight new ids, `viewSplit` included.

A test should bind a `CreditHistoryEvent` with every optional field set. It should check that the name, amount, balance and percent land in the right views with the expected formatting, for example 12.5 giving "12.50" plus the currency and 7.5 giving "7.50 %". It should then bind events with a null amount, a null balance and a null percent rate, and check that exactly the paired views are hidden. Finally it should rebind one holder with `isSplitShown` true and then false and check that the split view follows.